Once the user agrees to the privacy policy, the main-process startup tasks run, but the login service is never initialised. Anything that depends on it, such as the quick-login step that comes right after, then has nothing to work with. The login service should be initialised in the main process as part of the normal startup sequence, before quick login.

In MainApplication, the StartUpManager builder registers KidCrashStartup for every process. When isMainProcess is true it also registers JsSdkStartup, QuickLoginStartup, BuglyStartup, XmLogStartup and others. The login service is not among them. QuickLoginStartup, and the path that leaves the splash screen for LoginActivity, probably expect that service to be ready. I'm registering InitLoginService from com.galtefen.android.xike.init as one more startup inside the isMainProcess branch. I place it right after JsSdkStartup and before QuickLoginStartup, so anything that runs in registration order sees it first. Initialising it lazily from the login screen is the other option, but it would scatter setup across call sites. The startup graph is where the other SDKs already get set up, so it belongs there. Keeping it out of non-main processes matches how the neighbouring entries are handled.

I still need to confirm that InitLoginService is a QStartup with no dependency declarations that conflict with QuickLoginStartup. I also need to check whether the manager actually honours registration order or needs an explicit dependency. The splash test for agreeing to the policy should pin down the result: after the user agrees, the startup tasks complete without error and the app lands on LoginActivity. The offline case should still route to NoNetworkActivity.